The subscription shelf drifts out of step with the server. Removing books, liking a recommended book, pinning books and the periodic favorites sync all succeed on the server, but the local shelf data is not updated. So the shelf shows stale entries, pins and update or free-chapter marks until some later full sync. When one of these requests fails, the screen hears nothing, so it cannot tell the user or roll back. The recommendations filter also looks at every stored favorite rather than the signed-in user's. The shelf should reflect each server result at once and report failures.

Today every request in `SubscribeViewModel` goes through `HttpRequest` with a `ResponseListener` that only implements `success`. Several of those success bodies parse the response and then drop it. `unLikeBooks` posts the selection to `unlikeState` but leaves the rows in the favorites table and in `subscribeData`. `likeBooks` posts the parsed `ModelFavoriteResult` and writes nothing locally. The top request trims `topData` and stops there. The `favorite/list` sync parses a `ModelSubscribeMain` and throws it away. None of them handle failure, so a failed call leaves `likeState`, `unlikeState` and any pin result silent. I am also moving the file onto the project's current helpers: `HttpApiBuilder` with its `Callback`, `AppContext`, `AppPreferences` and `AppSettings`, and the generic `BaseViewModel<Any>`.

The root cause is that the local table is treated as something only the background sync worker fills, while this view model mutates the server directly. I update the DAO inside each success callback, because that callback already runs on `Dispatchers.IO` and already knows exactly what the server accepted. On unlike, I delete each selected comic by `mangaId` and `userId` and drop it from `subscribeData`. On like, I insert a minimal `FavoriteComics` built from the matching `recommendList` entry. It carries the logged-in user id, the content language clamped to 0 when `AppSettings.language` is negative, and the current time as `readChapterTime`. The next sync fills in the full record. For pins, I apply `isTop` only to the comics whose ids were in the snapshot `data` that was actually sent, and store them with `insertAll`. For the list sync, I read `list` out of the response as `ModelFavoriteComics`. I refresh the update and wait-free fields only on rows that already exist, and post a `SubscribeEvent` only when at least one row changed.

Each callback also gets a `failure` override that posts a `ResultInfo` carrying the message, the network flag and the code with null data. Success posts code 1000. I add a `topState` LiveData so the screen learns which pins landed. The alternative of re-running the full favorites sync after every action would be heavier, and it would still leave the screen unsure whether its own request succeeded.

Some edge cases need care. A like for a book that is not in `recommendList` inserts nothing; the next sync picks it up. `topData` keeps its entries on failure, since only the sent keys are removed on success. `lastSyncTime` still advances only on success. The recommendation filter used `getAll()` for every user on the main dispatcher. I switch it to the current user's comic ids, fetched in `withContext(Dispatchers.IO)`, while keeping `recommendData` set with `value` on main. `subscribeData` is now touched from the IO callback, and it probably needs a look for thread safety.

Callers need follow-up. `likeState` now carries the position instead of `ModelFavoriteResult`, so the fragment's observer has to change. The fragment should also observe `topState` and the failure results. `topBooks` now accepts a plain `List` so the adapter can pass its data read-only. The adapter, fragment and sync worker are moving to the same helpers, and I should check they agree on `ResultInfo`'s positional fields.

Tests should cover the following. Unlike success deletes exactly the selected rows and posts code 1000, while unlike failure posts the code and message and deletes nothing. Like inserts a row only when the book is in the recommendations, with the language clamped. Top success persists `isTop` only for the sent ids. The sync refreshes existing rows only and posts the event only when something changed. The recommendation filter excludes only the signed-in user's favorites.